The DI factories in app.di14, such as DualDependencyFactory, are typed against the opaque names Wg.a_2 and Tg.a_2 and resolve dependencies with scope.b(...). That makes them hard to read and maintain. They should be written against Koin's own scope and parameter types and its normal lookup call, with no change in behaviour.

DualDependencyFactory implements (Wg.a_2, Tg.a_2) -> TaxRepository. It builds a TaxDataRepository from two lookups through the imported extension Wg.b, first TaxStorage and then TaxProfileStorage. It never reads the holder argument. What those unclear names stand for is probably Koin's Scope and ParametersHolder, with b being the plain get(KClass, qualifier, parameters) lookup. So I will retype the factory as (Scope, ParametersHolder) -> TaxRepository and swap the Wg.b import for the two Koin imports. Each lookup becomes scope.get with the same class and two nulls.

The two arguments stay positional, so their order must still match the TaxDataRepository constructor. I will not reorder them or add named arguments. The same retyping has to reach the sibling factories in app.di14 and app.di2 so every definition agrees on one function type. Any remaining use of Wg or Tg elsewhere still needs a look. A test should resolve TaxRepository from a module with stubbed TaxStorage and TaxProfileStorage. It should check that each dependency reaches the correct constructor slot.